The profile screen's binding stores the name layout in its emailLayout field, so code using emailLayout gets the wrong view. Separately, every binding base class extends the data-binding library's class directly, leaving no single place in the app to put shared binding behaviour.

Today ProfileBaseBinding's constructor takes both ProfileNameLayout and ProfileEmailLayout, but it assigns ProfileNameLayout to this.emailLayout. Anything that reads emailLayout, such as an error message or hint, acts on the name field instead. The fix is to assign ProfileEmailLayout. A test should build the binding with distinct name and email layout views and check that emailLayout is the email one. I should also check whether any caller has quietly come to depend on the wrong view.

While I'm in this class, I want every binding base, here and across the others like BeaconMainBinding, LoginBinding and ItemBaseBinding, to extend one app-level BaseDataBinding rather than ViewDataBinding. I'd rather add that one intermediate class than put shared helpers in each binding. The constructors still call super with the component, the root and the local field count, so BaseDataBinding must be abstract, extend ViewDataBinding and keep that three-argument constructor. Otherwise the binding bases themselves won't compile. Imports of ViewDataBinding left unused should probably be cleaned up.